The toast helpers take parameters named with single letters, so callers reading signatures or IDE hints see only "m" and "d" and must guess their meaning. Give them descriptive names for the string resource and the duration, keeping behaviour exactly the same.

Both the top-level showToast and the String.showToast extension build a Toast with SolroVexFactory.getApplication() and show it inside a try block that swallows any exception. The resource-id helper names its arguments m and d, and the extension names its duration d. Nothing is wrong at runtime. The problem is only readability: in Kotlin the parameter names appear in completion and can be used as named arguments, so opaque names leak into every call site. I'll rename them to resId and duration and leave the default of Toast.LENGTH_SHORT, the @StringRes annotation and the catch-and-ignore handling as they are.

The rename does not change the function signatures at the bytecode level, so positional callers are unaffected. Kotlin callers that pass named arguments such as m = or d = would stop compiling, so I still need to search the project for those and update them. No behavioural test is needed beyond the build succeeding. At most, a check could confirm that a call using the new names with the default duration still compiles and shows the toast.